The StartVideoTalkReq serialization code calls its stream classes through opaque names, such as c_2 and d_2 with methods y, f, m and j. To see whether a field is read as a string or a long, a reader has to look up what each letter means. Several sibling request structs have the same problem. I want this struct's readFrom and writeTo to use the readable JCE stream types and method names. Its wire behaviour must stay exactly the same: the same tags, the same optional flags, and null strings still skipped.

StartVideoTalkReq has five fields at tags 0 to 4. robotID is declared third but carries tag 4. In readFrom, the two strings at tags 0 and 1 and robotID at tag 4 come from y(tag, false). The two longs at tags 2 and 3 come from f(current, tag, false). In writeTo, each string is copied to a local and written with m only when it is non-null, and both longs are always written with j. The logic is fine. The trouble is that the stream types and methods have names whose meaning is unclear, so checking the tag pairing means translating each call in your head.

I'll change the parameter types to JceInputStream and JceOutputStream and map each call one for one. y becomes readString, f becomes the overloaded read that takes the current value, and both m and j become write. That keeps every tag number, every false required flag and every null guard as they are. Wrapping the old classes in helpers would still leave the unclear names in place, so switching the signatures is the cleaner route. readFrom and writeTo override JceStruct, so the signatures have to match that base class. I'll confirm this compiles against it.

The same mapping applies to StartRobotSingReq, BotInfo, OpsStrateConfig and KingSingRobotPushReq. In those, the int reads and writes (e and i) also become read and write, and the struct read (g) needs its own counterpart, so they have to move together. A round-trip test should write a populated request, read it back, and check all five fields, especially robotID at tag 4. It should also check that null strings are omitted from the output, so they come back null after reading, while zero longs are still written.